In the @-mention contact picker, when robots are enabled and a team is set, the team member list replaces the robot list, so robots disappear from the picker. Without a team, the empty view shows even when robots were loaded. Robots and team members should both appear, with the empty view shown only when nothing is listed.

Today initData calls initRobot and then, for a team, initTeamMemberAsync. Both feed bindAdapter, which always calls adapter.clearModel() and starts position at 0. Whichever bind runs last wipes the earlier one, so the later member bind drops the robots. In the no-team branch, showEmptyView runs without checking whether robots were just bound, which hides a list that is not empty.

My plan is to clear the adapter only when binding robots (isRobot). That bind comes first and resets the list. The member bind then appends. Because position tracks adapter indexes, including title rows, it has to start at adapter.getCount() rather than 0. Otherwise the letter-index positions for the member section would point into the robot rows. In the else branch I'll show the empty view only when adapter.getCount() is 0. This assumes the robot bind runs before the member bind. That holds if initRobot binds synchronously, which probably needs a check. A test should confirm robots come first and members after them, that letter positions are offset correctly, and that the no-team case with robots shows no empty view.